When a video's metadata is read in getvideometadata, the native MediaMetadataRetriever is never released. On success and on failure alike it leaks, and across many files it holds onto native resources until garbage collection. Every retriever should be freed once its metadata has been read, whatever the outcome.

Right now getvideometadata creates a MediaMetadataRetriever inside the try block, sets the data source and fills a VideoMetaData. It then returns that object or swallows any exception and returns null. Neither path calls release(), so the retriever's native handle stays alive until finalization. I want release to happen on every exit, including the early return of vmd. A finally block covers both the return inside the try and the exception path.

For that I move the declaration out of the try, initialized to null, so the finally block can see it. The null check handles the case where the constructor itself throws. release() can also throw on some devices, and this method already treats failures as "no metadata". So I wrap release in its own try/catch, which keeps it from replacing the returned value. Returned metadata and null-on-failure behave as before. A test should check that metadata still comes back for a valid file and null for a missing one.